On the helper screen, each tool row (device status, battery info, speed test, notification cleaner) and the two file tiles (large files, duplicate images) opens its destination through its own one-off launch function. Those destinations now live as tabs inside shared tabbed screens, so each entry should open the right screen with the matching tab already selected. This keeps navigation the same no matter which entry point is used. The file tiles must still respect the scanning state, the current activity and the ad state they use today.

Today every clickable row in `AppHelper` calls a dedicated helper. `openDeviceStatus`, `openBatteryInfo`, `openSpeedTest` and `openNotifyCleaner` each take only `context`. The two grid tiles call `openLargeFiles` and `openDuplicateImages` with `isScanning`, `context`, `currentActivity` and `adState`. The tile helpers are imported from `app.clean.tabs` alongside `openStorageDetails`. Each helper hides which screen it starts and which page it lands on. Adding or reordering a tab means touching a separate function for every entry point, and it is easy for two entries to drift apart.

What I want is for the caller to say which tab it wants. `TabActivityLauncher` already lives in `app.clean.tabs`, so I'll import it in place of the two per-tile imports and invoke it with the context and a tab index. Device status is 0, battery 1, speed test 2 and notification cleaner 3. The file tiles go through `FilesTabLauncher`, with large files at index 0 and duplicate images at index 1. They pass the same `isScanning`, `context`, `currentActivity` and `adState` arguments through so the scan and ad handling keeps its current inputs. I could have kept the named helpers and rewritten their bodies to delegate, but then every new tab still needs a wrapper. Calling the launcher directly keeps the index visible at the call site. `openStorageDetails` stays as it is because it isn't part of this tab grouping.

The notification cleaner row shows up in two places in this object, and both must switch to index 3. Otherwise one path would still use the old route, or land on the wrong tab. The indices need to match the real tab order in each tabbed screen. I'm assuming 0–3 for the tool tabs and 0–1 for the file tabs, and that order still needs a check against where the tabs are built. A wrong number would open a valid but wrong page with no error. The modifier chains otherwise stay the same: fixed height, padding and background on the rows, weight and aspect ratio on the tiles, and `clickableItem`/`clickableAction`.

`FilesTabLauncher` has no import in this file. It probably resolves from the same package or an existing declaration, but I need to confirm it compiles before relying on it. After the switch, the imports for `openDeviceStatus`, `openBatteryInfo`, `openSpeedTest` and `openNotifyCleaner` may be unused here. I should look at whether those helpers, and the two file helpers, are still used anywhere before deleting them.

A test should pin down the mapping. Clicking each tool row should start the tabbed screen with the expected index, and both notification cleaner rows should produce index 3. Each file tile should launch the files screen at index 0 or 1. It should also hand through `isScanning` and `adState` unchanged, so a tile tapped mid-scan behaves exactly as it did before.